The devices test that stops the TCP link and expects an UNREACHABLE status report waits too long, or times out, before the device's first data arrives. The first data comes with an echo that is sent only after the communicator's heartbeat sleep. The test should get its initial data promptly and reliably, so the later disconnect check runs against a device that is already informed.

Right now the test waits until the communicator's state is EState.ONLINE, the device's network status is OK and its datashot is informed. The echo that carries the first data is only sent after the communicator's heartbeat sleep, so the wait depends on that interval. That makes the test slow and probably flaky against the await timeout. Lengthening the timeout would hide the problem and still leave the test slow. The better route is to call force() on the communicator inside the await predicate on each poll, so the echo goes out at once. Each poll triggers it again, which covers the case where the first forced round trip happens before the server is ready.

The ONLINE state check can go, because an OK status with informed data already implies the connection works. Nothing else in the file needs to change. The rest of the test still pins down that after tcp.stop() and inquiry_request(false) the server receives the UNREACHABLE status message for ID 11.